On the real-name verification screen, the user takes photos of the front and back of their ID card. If the user opens the camera or gallery and then backs out without picking a photo, the form still counts that photo as supplied. Submitting then goes ahead with a missing image. Instead, the screen should ask for the missing side again with the usual "请拍摄身份证正面" or "请拍摄身份证背面" toast, so the verification request never goes out without both pictures.

The submit handler in Activity_ShimingRenzheng02 checks that protraitPath and protraitPath2 are non-empty and that protraitFile and protraitFile2 are non-null. Those fields are probably set up front, when the user chooses camera or gallery, so a cancelled pick leaves a path string and a File object in place even though nothing was written to it. The null check cannot tell a real photo from a placeholder. The smallest fix I see is to test protraitFile.exists() and protraitFile2.exists() in place of the null checks. A cancelled pick then leaves no file on disk and produces the right toast. I'd rather do this than clear the fields in onActivityResult on RESULT_CANCELED, because an exists check also covers any other path that leaves a stale File behind. One caveat: calling exists() assumes the File is non-null whenever the path is non-empty. That appears to hold because the path and file are probably set together, but I'll confirm it.

The test logs in, marks external storage as mounted, starts the screen with the extras it needs, and enters an ID number. It cancels the front photo and expects the front toast on submit. It then takes a real front photo, cancels the back one, and expects the back toast. Photo files are named by the second they were taken, so the test sleeps a second between shots. Without that pause the second file could share the first file's name and exist already.